The configuration repository lets some database failures escape as raw persistence exceptions instead of the repository's own `RepositoryException`. A failed insert, such as adding an entry that already exists, is a typical case. Callers that only handle `RepositoryException` then see an unexpected runtime error. Every add, read, update and remove should report any persistence failure as `RepositoryException`, so that the repository contract holds no matter how the underlying library signals the error.

Each operation in `ConfigurationRepository` opens a transaction, calls `persist`, `get`, `update`, `remove` or runs a criteria query, then commits. Only `HibernateException` is caught and wrapped in `RepositoryException`. The `persist` and `remove` calls and the criteria query used here are the JPA-style ones, while `get` and `update` are Hibernate's own session methods. In recent Hibernate versions these probably report many failures, constraint violations at flush or commit among them, as a `javax.persistence.PersistenceException` that wraps the Hibernate exception rather than as a `HibernateException` itself. Those slip past the catch. So a duplicate insert surfaces as a bare `PersistenceException` and never reaches the repository's error type.

I could add a second catch clause beside the existing one. But if `HibernateException` extends `PersistenceException` in the Hibernate version we use, which I still need to confirm, then catching `PersistenceException` alone covers both. It is also one type per method, which is simpler. The `org.hibernate.HibernateException` import then goes away and the `javax.persistence` one comes in. Nothing else in the methods changes, and the transaction handling stays as it is.

`MDLPRepository` has the same pattern and needs the identical change, or the two repositories would behave differently. A test should run a full add, get, getAll, findBySpecification, update and remove cycle for both entity types and check the counts before and after. It should also assert that adding a second row with an existing key throws `RepositoryException` and not the raw persistence exception. A small test helper to remove a configuration entry, when one is present, keeps those tests independent of leftover state in the shared store.